The voice room edit web page keeps its web view in a public static field that every launch overwrites. If two instances of this screen are alive at once, one being destroyed tears down whatever web view the static field holds at that moment, possibly the other screen's. It then nulls the field, and activity results can also be routed to the wrong page. Each screen should clean up and receive results only through its own web view, and a newer live screen's reference must not be wiped.

Right now `onCreate` builds a new `MCommonCustomWebView` and assigns it straight to the static `mWebView`. `onDestroy` and `onActivityResult` both read that static. So if a second instance of this activity starts before the first is destroyed, the static points at the second one's view. When the first instance then runs `onDestroy`, it blanks the second's page and clears its history. It also removes that view from its parent, destroys it and sets the static to null, while the first instance's own web view is never cleaned up. The same mix-up happens in `onActivityResult`: a result for one instance goes to whichever view was created last.

Code elsewhere probably reaches into `mWebView` statically, so I'm not removing or renaming it. Whether those callers behave correctly with the last-created view is something I still need to check. I'll add a private instance field, `mOwnWebView`, that holds this activity's view, and keep publishing it to the static as before. Teardown and `handleActivityResult` will go through the instance field only. The static is cleared only if it still refers to this instance's view, so destroying an older screen leaves a newer screen's reference alone.

Edge cases: if the static is already null or points at another view, only the own view is torn down. Teardown still casts `getParent()` to `ViewGroup` without a null check, as it does today. A test should start two instances, destroy the first, and check that the second's web view is still live and still in the static field. It should also check that an activity result reaches the instance that requested it.